The teacher avatar loading in GoodsCardHolder goes through helpers with unclear names (`xz`, `agg`) whose calls are just `a(...)` and `b(...)`. This makes the code hard to read and maintain. It should use Glide's public API directly, as other image-loading sites are being converted to, and behave exactly as it does now.

For each visible teacher avatar, the code calls `xz.a(itemView).a(url).a(new agg().a(default).b(default)).a(avatar)`. The URL is `ImageUrls2.getAvatarUrl(...)`, and it gets an empty string when the teacher is null. Both option slots use `R.drawable.icon_teacher_avatar_default`. From the sibling conversions, `xz.a(view)` corresponds to `Glide.with(view)`, then `.a(url)` to `load`, the options object to `RequestOptions`, `agg.a` to `error`, `agg.b` to `placeholder`, and the final `.a(view)` to `into`. I am rewriting it as `Glide.with(itemView).load(...).apply(new RequestOptions().error(...).placeholder(...)).into(avatar)` rather than adding yet another wrapper, so it matches the other converted files.

Because the class is in package `unnamed`, `xz` and `agg` were probably never imported here. So I only add the Glide and `RequestOptions` imports.

The key edge case is a null teacher. The empty URL still has to end on the default icon, so keeping `error` mapped to that drawable matters. The placeholder should also show while the request is loading. A test should pin down that a null or failing avatar URL displays the default drawable. It should also check that the click listener still opens the teacher's episodes.